In OfflineListActivity, the local variable that holds the scholarship summary text ("共 $count 张奖学金，可抵扣") is named `mm`. The name says nothing about what it holds, so the highlight code is harder to read. Give it a descriptive name. How the text looks and where the red highlight falls must not change.

The summary block builds a string of the form "共 N 张奖学金，可抵扣" and stores it in `mm`. It wraps that string in a SpannableString. It then finds the count with `mm.indexOf(count)` and colors that range with holo_red_dark. The logic is correct. Only the name is opaque: a reader has to trace its use to learn that it is the summary sentence.

I am renaming it to `sumText` at all three places it is used: the declaration, the SpannableString constructor and the indexOf call. The value and the span math stay the same. The existing comment already explains that the "共 " prefix has no digits, so indexOf lands on the count, and it still holds. This is a pure rename, so no behavior changes. A quick check that the count is still highlighted at the same offsets, 2 to 3 for count "3", is enough.